Ports, paths and timeouts for the streaming server are hardcoded as magic numbers in several places. One example is the heartbeat report's fallback port of 8080. They should come from the shared server configuration so a port change happens in one place and reports don't drift from what the app actually uses.

In HeartbeatManager, the server block of the heartbeat payload reports `currentServer?.port ?: 8080`. That literal is the same streaming port that RouteConnectionManager hardcodes in its `/check` URL and that ChannelReportManager uses for its own fallback. If the streaming port ever moves, the heartbeat would keep reporting a stale number while the connection logic uses the new one. I'm replacing the literal with `ServerConfig.STREAMING_PORT` and importing ServerConfig. The value stays 8080 as long as the constant is defined that way, which I still need to confirm in the config. The fallback only matters when `currentServer` or its port is null, so normal heartbeats are unaffected.

I'm using the existing config object rather than a local constant in this class, because the other managers and NetworkDiagnostics are moving to the same source. A test should check that a heartbeat with no current server carries `port` equal to `ServerConfig.STREAMING_PORT`.